After a point sync whose reply never arrives, the next successful sync sends every unsent point, but afterwards the newest ones still count as unsent. They get sent again on the following sync and the server stores duplicates. Once a sync succeeds, everything it sent should be recorded as sent.

The runner fetches the point history after lastSyncId and stores a pending id in sLastSyncingId. An empty history resets it to -1. With no pending id, it takes the last point's m_id. With one already set, it keeps Math.min of the two. The history is always read from the last confirmed id, so a sync that follows a lost reply resends the old points along with the new ones. Keeping the lower id means the success path, which probably copies the pending id into LAST_SYNC_ID, stops at the older point and leaves the newer ones pending.

The fix is Math.max. The list always covers everything after the confirmed id, so the highest id is exactly what that request delivered. I also need to fix the comment's example so that 50 and 60 keep 60. The test should cause one failed sync with a point of 10, add a point of 20, and then sync successfully. It should check that the server receives 10 and 20 and that no points remain after the stored LAST_SYNC_ID.